The home discover fragment talks to SmartRefreshLayout through short, unclear names such as q(), l(...), F(...), a listener type d_2 with a method b, and a layout type i_2. It also imports CommMultiTypeAdapter from the me.drakeet.multitype package. These names do not match the library's public API, so the code is hard to read and does not line up with the standard refresh library. The fragment should use the library's documented refresh calls and take CommMultiTypeAdapter from the project's own adapter package. The refresh behaviour must stay exactly as it is now.

Right now both network callbacks call refreshLayout.q() in onFinish, and the comment there notes that this runs twice per refresh. loadData first shows the cache. If a discover payload was cached, it fires requestDiscover and requestHotSearch directly. Otherwise it calls l(100, 500, 1.5f, false) to start a refresh. The pull listener is registered with F(new d_2() { b(i_2) }) and re-runs the requests. Reading these against SmartRefreshLayout's public API, they correspond to finishRefresh, autoRefresh with delay, duration, drag rate and the animation-only flag, setOnRefreshListener, OnRefreshListener.onRefresh, and the RefreshLayout interface. The fix is to call those names directly and import them from the api and listener packages.

I could add a small wrapper that keeps the short names, but that keeps the unclear names alive. It is better to call the real API in each caller. That means making the same change in the other places that use these names. The sibling HomeDiscoverFragmentBak needs the same treatment. MinorModeActivity, ClassCardListActivity and CampusForumFragment also map a() to finishLoadMore, k() to the no-argument autoRefresh, and G/e_2 to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. The explanatory comment in loadData also mentions l() by name, so it should say autoRefresh(...) now.

Behaviour must not move. The argument values stay the same, the cache branch stays the same, and both onFinish callbacks still close the refresh. I still need to confirm that com.alvador.campus.android.base.adapter.CommMultiTypeAdapter exists and exposes the same API the fragment uses. A check should confirm that the project builds. It should also confirm that an empty cache triggers the auto refresh, that a pull triggers both requests, and that the refresh indicator closes when they finish.